The race tests cover only one scenario: winning a race, moving on to the next level, and the pause and restart path. Three race mechanics have no tests at all. Driving onto a gap in the road should crash the car, cost fuel and then put it back on the road. A collected nitro fired with the 5 key should raise the speed. The rank should follow the distance driven compared with the opponents. I want these checked inside the same race session so the suite stays fast, and the existing test must still pass whatever test runs before it.

Right now RaceTest has a single test. It calls Game.toMainMenu(null), then Game.startRace(), drives to the finish and asserts that level 2 is running. It assumes a fresh MIDlet that starts at level 1. Game.toMainMenu is getting an early return when the canvas already has a scene manager and Game.shown() is at least 1, so tests in one class can reuse the emulator an earlier test left behind. That is what makes more race tests cheap. But the old test then can't assume a fresh start or level 1.

So I want a small helper, running(). It calls toMainMenu and then either starts a race, when shown() is exactly 1, or picks up the race already in progress through Game.race(). The class is under FixMethodOrder, probably by name, and with the new names the won-race test no longer runs first. So I record GameCore.levelNumber at the start and assert level + 1 in both places that now hard-code 2. The await message changes from "level 2 running" to "next level running" to match.

The new checks need the game to stand still while I change its state. Otherwise the update loop races with the test. Pausing is a SOFT_LEFT tap followed by an await for GameCore.screen == 2. Resuming selects item 30 in GameplayScreen.menu and waits for screen 4. I also want both as helpers, pause() and resume(). Each test that pauses must resume before it ends, so the next test finds a running race.

For the gap tile, I search upward from rows - 2 for a row whose column 1 is leftGapTile while the row below it is not. That puts the car at the lower edge of a gap. I put the car at laneX[0] with worldY set to (row + 1) * tileHeight + 5, give it health 10, and call checkPlayerTiles directly with playerSlot. In this entity, flipped false means crashed. So I assert flipped is false, health is 0, and fuel dropped by exactly fuelDrain. Then ten updatePlayer calls should bring it back: flipped true and x at laneX[1]. I am trusting that ten calls cover the recovery. If the recovery takes longer, that number needs a look. The test would also fail with an out-of-range index on a level with no such gap row in column 1. The current level layouts probably always have one.

Nitro needs the real input path. While paused, I put powerups[0] on top of the car with flipped true, meaning live. I set the car's health to 6 and clear powerCount. After resuming I wait until powerCount becomes 1, tap KEY_5, and wait for nitroActive. Then powerCount should be back to 0 and health, which looks like it doubles as the speed value, should be 10.

Rank is pure logic. I set enemyDistances to 900, 100 and 700 and the player's distance to 500, then call sortRanks, and computeRank should give 3. At 1000 it should give 1. distance is a static on GameplayScreen, so I save it and restore it before resuming. That keeps the shared race consistent for whatever test runs after this one. All this needs a static import of assertFalse.